The static helper in BackupSettings that looks up localized strings by resource ID has an unclear numbered name, getString2. It is called from many backup, restore, dialog and UI classes. It should have a plain, descriptive name so callers read naturally and nobody has to wonder what the "2" means. Behaviour must stay the same.

In this class, the contacts backup task gets the "saving_n" format string through BackupSettings.getString2 twice. The first call posts the 0% progress message, and the second reports the percent saved inside the write loop. The same helper is used widely elsewhere: calendar backup and restore progress, the camera and media "analyzing" messages, the firmware check URL prefix, dialog titles and button labels, and the Twitter fragment's labels. The trailing "2" says nothing about what the method does. I want to rename it to getString and update every caller, rather than add a second method that forwards to the old one. Keeping both would leave two names for the same lookup.

First I need to check that BackupSettings has no existing getString with the same signature. If it does, the rename would collide or change which method gets resolved. The rename has to reach every call site, including files I am not editing here, or the build breaks. This is purely a rename, so String.format arguments, message codes and progress values stay exactly the same. Success means the project compiles cleanly with no remaining references to getString2. A quick check that progress text such as saving_n still formats with the percentage would confirm nothing else moved.